The static byte on GameCanvas that holds the chosen language is called saveVersion. It is written first in the saved record, used to index languageCodes, and mirrored into option entry 4/1. The name suggests a save-format version, so anyone reading the menu or save code gets the wrong idea. It should be named for what it holds, the selected language index, and the tests should assert against it under that name.

Today GameCanvas.saveVersion starts at -1, meaning no language is chosen yet. MenuScreen sets it to 0 so the string file can load, and it shows the language screen in state 1. Picking a language writes it into menuData[4][1][1] and picks "CoA_MTF_" plus languageCodes[saveVersion]. saveProgress and loadProgress write and read it as the first byte of the record. Nothing in that path treats it as a version, so the name is the only problem. I will rename the field to languageIndex everywhere it is used. In MenuScreen I will also rename the cancel-backup fields savedIndex, savedOption and savedFlag to savedLanguage, savedQueueMode and savedSkipIntro, because they pair with the same settings. I am leaving the byte type, the -1 sentinel and the write and read order as they are, so existing stored records still load.

In MenusTest, the three assertions that check the language after choosing French (1) and Italian (2) must refer to GameCanvas.languageIndex. The Italian value should also survive a cancel of the options screen. SavedProgressTest resets the field to -1 and expects 3 after a restart, so it needs the same rename. I will search for other references before finishing.